On the favourites quiz screen, tapping an option, the Next button or the favourite star before the question list has loaded crashes the app, because nothing has been shown yet. When the user toggles a question's star and later returns to that question, the star shows the old state. Sound also keeps playing after the screen is closed, and the sound file's descriptor is left open. Early taps should do nothing. The star should reflect the current state. Leaving the screen should stop any sound.

Right now the click handlers assume a question is already on screen. optclick calls answertxt.contentEquals, exam_next calls getTag().toString(), and favimg calls favquesstat.equals. A comment in exam_next even says the tag is always set by sorucek before the list is shown. That is wrong, because the list arrives later from the server and the buttons are live before then. Each handler can throw a null-pointer exception on an early tap. The simplest fix is an early return in each handler when its field is still null. I considered disabling the buttons until the list arrives. That would need state handling in several places, and a guard sits right next to the dereference it protects. I'll also correct the exam_next comment.

For the star, the handler flips favquesstat and calls addfav, but it never updates the question list. When a question is shown again, the stale fav flag comes back. Writing favquesstat into questionlist.get(soruid) through setFav fixes that. This assumes soruid indexes the current question, which holds once the null guard has passed.

On the sound side, afd stays open after setDataSource has been given its descriptor. It can be closed straight after that, because the player has what it needs. onDestroy cancels the timer but never calls stopsound, so I'll add that call. The test should hold the server response back, tap Next, an option and the star, and check that nothing crashes and the first question still appears afterwards.